The boarding-cancel reason list item is moving to clearer view names: the plain-row container, the free-input container, the reason label and the radio button are being renamed in its layout. The view holder that binds this item still refers to the old names, so the project will not build. The binding code needs to follow the new names while the screen behaves exactly as it does now: the same rows show, the same radio state, the same keyboard handling, and the same reason is reported on tap.

Right now bind() casts the item to CallCancelReasonData and the binding to TaxiBoardingCancelItemBinding. It hides both containers, clears the plain row's background and resets the label's text style. Then it takes one of three branches. A selected free-input reason shows the input container, writes typed text back into the item and posts a keyboard request 100 ms later. An unselected free-input reason shows the plain row with the taxi_rectangle_bgcolor_all background, shows inputData or falls back to displayName, and hides the radio. Any other reason shows the plain row with displayName and sets the radio's checked state from isSelect. On click it clears focus and hides the keyboard before calling onSelect.

The need is mechanical. The generated binding's properties follow the layout's view ids, so once those ids are renamed, layoutNormal, layoutInput, tvName and btnRadio stop existing. The new accessors become normalLayout, inputLayout, nameText and radioButton. inputEditText keeps its name, so the text watcher, the delayed keyboard call and the clearFocus/hide-keyboard sequence stay as they are. I could keep the old ids in the XML and avoid touching Kotlin, but the point is the new naming, so the references follow the layout. The sibling TaxiCallCancelViewHolder gets the same treatment. There the label becomes `name` rather than `nameText`, so I should not copy names between the two holders blindly. I still need to check in the boarding item layout that the label really is named to generate nameText.

No logic should move. The hide/reset at the top of bind still has to cover both containers and the background, because recycled rows depend on it. The ifEmpty fallback, the radio visibility in each branch and the onSelect(position) calls stay identical. The Korean comment about the radio state is left untouched. Other files in the project are also renaming binding accessors, and any other code that reads these ids, such as other holders, styles or tests, probably needs a look too.

Compiling is the first check. Beyond that, a test on bind for each branch should pin down the result. A selected input reason shows only the input container. An unselected input reason shows the plain row with the background, no radio, and inputData or displayName. A normal reason shows the radio checked to match isSelect. Tapping the plain row in either branch that shows it reports the row's position through onSelect.